In the in-game web view, one press of the back button can go back two pages, because the key listener acts on both the press and the release. The listener also swallows every other key, so the page never receives typing. Separately, tapping an external link such as a store link on a device with no app to open it can crash the game. Back should go one page per press, other keys should reach the page, and unopenable links should be ignored quietly.

Right now the web view's onKey listener calls webView.goBack() whenever the key is BACK and canGoBack() is true, whatever the action. Since onKey fires for both ACTION_DOWN and ACTION_UP, one press goes back twice. It also returns true unconditionally, so keys other than back never reach the page. The fix is to go back only on ACTION_DOWN and to return true only for KEYCODE_BACK. Back stays consumed on both down and up, so the host never sees a stray release. Every other key returns false and reaches the WebView.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that exception alone and log it with the URL, and keep flag = true so the web view still doesn't load the scheme itself. The test should cover three things. A DOWN and UP of back together call goBack exactly once. A letter key returns false. A market:// request, with activity checking on, returns true without throwing.